The BLE command parser is hard to read and review. Several temporary byte buffers have unclear names ending in "Dones" (tempDones, boDones, sleepDones, stepDones, dones1, dones2) that say nothing about what they hold. Many casts do nothing: casting a byte array element to byte, casting to int before comparing with 1, and casting a value to the type it already has. A small spot in the device data parser has the same kind of cast. I want these parsers tidied so each buffer's name says what it holds and the noise is gone. Every parsed result must stay exactly the same.

The parser copies the payload part of an incoming packet into a scratch array before it walks through it in fixed-size groups. Temperature readings come in 4-byte groups starting at offset 9. Blood-oxygen records come in 7-byte groups starting at offset 5. Sleep entries come in 3-byte groups starting at offset 8. Hourly steps fill a 96-byte buffer. Heart-rate history uses 7-byte groups. The feature query reads a 4-byte little-endian int. Each of these scratch arrays has a "Dones" name, or is just dones1 or dones2. When you read a case branch you have to trace back to the arraycopy to learn what the buffer holds. I will name each one after its content: tempData, boData, sleepData, stepData, heartData, and featureBytes for the feature bitmask. The names then match the comments and the map keys next to them.

The casts are the other source of noise. In expressions like (int) disturbData[0] == 1, Java already promotes the byte to int before the comparison, so the cast changes nothing. In the step, calorie and distance arrays, each element is already a byte, so casting it with (byte) does nothing. (year + 2000) is already an int expression. In the settings array, (Integer) (int) languageCode and (Integer) minuteInterval go through autoboxing anyway when they go into an Object[]. The (String) on ByteUtils.toBinary is probably redundant too, since that method most likely returns a String already. I will check its signature before I drop the cast. The DeviceDataParser line with (int) data[8] is the same widening case, so I will fix it there too.

I will keep the casts that matter. Statements like map.put("sleepHour", (int) sleepData[i1 + 1]) stay as they are. Without the cast, the value would be boxed as a Byte and not an Integer, and callers reading these maps probably expect Integer. The (int) languageCode in the settings array stays for the same reason. Removing only (Integer) still leaves an Integer in the array, while removing both casts would leave a Byte. The explicit (byte[]) null and (Integer) null entries also stay. They record what type each slot is meant to hold.

Other options exist, such as pulling each record loop out into a helper or reading with a ByteBuffer. Both would change control flow and make a risky change harder to check. Renaming local variables and removing casts are edits a reviewer can confirm are behaviour-preserving just by reading. That is all this task needs. None of these names escape their case blocks, so there is nothing to update outside these methods.

I will leave the edge-case handling alone. That covers the temperature early return when fewer than 4 bytes are present and the loop bounds: tempLength > i1 + 3, i1 + 6 < boLength, i1 + 2 < sleepLength, and i + 6 < heartData.length. The sleep-quality clamp and the first == -1 check for empty step hours also stay unchanged. I will rename only the identifiers inside those conditions, and I must keep every offset exactly as it is.

A test should feed sample packets into each affected branch and check two things. First, the values the listener receives must match what it received before. Second, the runtime types must match: Boolean for the "enable" flags, Integer for hour, minute and "bo" entries, and Integer for language code, minute interval and year. The firmware/platform parse in DeviceDataParser also deserves one case with a platform byte, so that int value is pinned down.